The one-touch battery saver screen reads its checks (vibration on ring, rotation lock, mobile data) from a separate settings helper, while the rest of the device-settings code lives in DeviceSettings. The screen is moving over to DeviceSettings, and DeviceSettings lacks these readers. It also lacks a way to put the ringer back to normal, turn vibration off, or lock rotation. Add them so the saver can check and fix these settings from one place.

DeviceSettings already wraps audio, brightness, timeout, Wi-Fi and similar settings, and it ends with the ringer logic that switches to vibrate when ring or music volume is zero. The battery saver activity is being pointed at DeviceSettings. For that it needs isVibrationOff, getScreenRotationLockState and isMobileDataEnabled with the same meanings it relied on before. isVibrationOff reads Settings.System.VIBRATE_WHEN_RINGING and treats a missing value as 0, which counts as off. getScreenRotationLockState returns 1 when ACCELEROMETER_ROTATION is 0, meaning auto-rotate is off, and 0 otherwise. I keep it an int and not a boolean because the caller compares it with 1. isMobileDataEnabled asks TelephonyManager.isDataEnabled, so it needs the telephony import. That call probably depends on the API level and permissions, which still needs a look.

For the fixes, setRingerNormal reuses the existing setRingerMode2 so the ringer goes through one path. setVibrationOff and lockScreenRotation write the same Settings.System keys the readers use, so each fix can be read straight back. All of these writes need WRITE_SETTINGS, and the manifest still needs checking for it. A test should pin down the defaults: with no vibrate value, isVibrationOff is true, and with no rotation value, the lock state is 1. It should also check that calling setVibrationOff(true) or lockScreenRotation flips the matching check.